The pie chart does not work with the current chart framework. It still builds on the old renderer type and uses hook names that the base chart no longer calls. Loading the class can fail, because the names in its static block come from empty encoded strings and its class name comes from a lookup. When the percent setting is off, the labels show percentages, and when it is on, they show raw values. The chart should load, draw slices in proportion to their values with their colours, move exploded slices out, draw in 3-D, and label slices correctly.

Today PieChart creates a PieChartRenderer and casts to it in getSlicePolygon, processEvent and getPolygonPoints. The view it should work with is now PieChartView, which takes a PieChart directly. That view reads options, valueAxis, getCategoryCount, getOffset and getDepthAngle from the chart, and it sets up its layout in layoutChart. So I switch the constructor and every cast to PieChartView. The overrides also need the names the base now uses. resize becomes updateDataSize and tells the view through dataSizeChanged instead of allocateArrays. getPolygonPoints becomes getRectangles. I add getValueLabels, which returns the existing getLabels. These are probably the names the chart base calls during export and layout, and I still need to check that there. If they keep their old names, they silently stop being called.

Class loading is the other blocker. CLASS_NAME is resolved through cachedClass and classForName on a decoded string. PieChart.class.getName() gives the same name with no lookup, so I use that. The texts array is filled from decode(toChars("")). For an empty array, toChars probably runs its do-while body and reads past the end, and decode's while(true) probably never reaches a normal exit. I add an early return for length zero to both helpers. That leaves every non-empty input unchanged, which matters because other strings still go through them. I could fill texts with literal strings instead, but I don't want to change what the table holds, so I only make the helpers accept empty input.

The view and the legend also ask the chart questions that PieChart cannot answer yet. PieChartView computes the 3-D vertical ratio from chart.getDepthAngle(), and ChartLegend now asks ((PieChart)chart).isShaded() to decide whether a legend swatch gets a tinted second colour. I add package-level answers that fit the current look. The depth angle is 45 and the depth ratio is 0.5. Slices are not shaded and no pie name is drawn. Returning false from isShaded keeps the legend swatches plain, matching the plain slices. isBorderVisible is public and true exactly when borderColor is non-null, so an unset border draws no outline. I also add a smoothRendering flag that defaults to true, for the view to use for smooth rendering.

The label bug is a plain inverted condition in getLabels. It calls formatValue when isShowPercent() is true and computes the percentage in the else branch. I negate the condition, so raw values appear by default and percentages only when asked for. Since getValueLabels returns getLabels, both paths get the fix.

Edge cases: updateDataSize still has to resize sliceColors and labelColors when the category count changes, and it has to tell the view before that, so the view's angle arrays match the new size. The explode path uses getOffset(varNo, index) for several series, so I need to keep series first and category second wherever the chart stores offsets. With a single series, the view reads getOffset(0, index).

A test should render a four-slice chart at a fixed size. Sampling points near both edges and the middle of each slice, clockwise from the top, should give that slice's colour, which pins both the proportions and the colours. In 3-D, the centroid of each getSlicePolygon result should also carry the slice colour. After setOffset(0, 1, 0.2), a point just outside the radius in the middle of the exploded slice should show that slice's colour. Label text should show values with the percent setting off and percentages with it on.